DispatchFunction10 kind 21 draws a selection rectangle over a RenderContext's content. It needs to draw the content first, then clip and save through the scope behind the RenderContext. RenderContext offers neither a `begin()` call nor access to that scope, so kind 21 cannot be written against it. Add both.

RenderContext wraps a ContentDrawScope. It keeps the content scope and a RenderTarget built from getDrawContext(), and exposes drawContent() plus beginDraw(), a second name that TextLayoutAction kind 0 uses. Kind 21 calls `begin()` before drawing its selection rect. It also reaches the drawing context through a separate scope object, so clip and save can go through that scope. RenderContext has no such member. I'll add a final scopeBuffer field, built in the constructor as a new ScopeBuffer over the same content. ScopeBuffer takes its context from its own getDrawContext() and leaves drawParams null over a served scope. I'll also add begin() as one more name that simply forwards to drawContent(), the same way beginDraw() does.

I'm not reusing target or beginDraw(), because kind 21 calls these exact names. The other pieces it needs change alongside: ih2.v0 gets an overload for the app's DrawScope, DpRect gets the short a/b/c/d names, and ClampedRangeState gets a state alias. A test should check that begin() draws the content exactly once, like drawContent(). It should also check that scopeBuffer wraps the same content scope, with null drawParams.